The generated Kotlin message classes still go through the `Internal` object for helpers such as sanitize and countNonNull. The wanted outcome is that this generated code uses those helpers as top-level functions from `com.squareup.wire.internal`. The goal is that it matches how the runtime now exposes them.

Right now this message imports `com.squareup.wire.internal.Internal` and builds its toString text as "pin=" followed by `Internal.sanitize(pin)`, wrapped in the "ChildPresenceDetectionDeactivateAlarm{" prefix. The sibling generated classes do the same thing for sanitize, and one of them also calls `Internal.countNonNull` in its oneof `require` check. I want the generated output to call the top-level functions directly. That means each file imports exactly the helpers it uses, such as `sanitize` alone here or `countNonNull` plus `sanitize` in the oneof case, instead of importing the whole object. I could keep the `Internal` import, but that would leave generated code tied to the object form. Changing one class by hand without the rest would also make the output inconsistent.

The behaviour should not change. The toString prefix, separator and field order stay as they are, and only the call target moves. Because these classes are generated, the generator probably emits these references, and its expected-output fixtures need updating together. Some comments still say "Internal.sanitize", which is harmless but worth a look. A test should pin down that the generated source imports the top-level helpers and that the toString output is unchanged.